The pay card screen builds its layout in code full of bare numbers: layout sizes as -1 and -2, relative-layout rules as 13, 11 and 15, orientation 1, gravity 16, and text colour -1. Only some of these carry comments explaining them, and there is also a layout-params object that is created and thrown away. This makes the screen hard to read and easy to get wrong when editing. I want the screen to use the framework's named values so its intent is clear, with exactly the same appearance and behaviour as now. The sibling dialog and loading views get the same cleanup.

The constructor of PayCardView builds the whole screen by hand: a RelativeLayout root, a ScrollView, a vertical content LinearLayout, a title bar with a centred title and a close button, then a money row, and so on. Almost every layout decision uses a raw integer. The shared LinearLayout params are built from -1 and -2, the content FrameLayout params from -1 and -2, the title bar width is -1, the title params are -2 by -2, and the orientation is set with 1. Relative rules are added as 13 for the title and 11 and 15 for the close button. The money row uses gravity 16, and the title text colour is -1. Some of these carry comments translating the number, which shows readers already need help decoding them.

The fix is to swap each literal for the framework constant it already equals. That means MATCH_PARENT for -1 and WRAP_CONTENT for -2 on the LinearLayout, FrameLayout and RelativeLayout params. CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL replace 13, 11 and 15. LinearLayout.VERTICAL replaces orientation 1, Gravity.CENTER_VERTICAL replaces 16, and Color.WHITE replaces -1 as a text colour. That needs imports for Gravity and Color. I use the constant from each params class actually being built, FrameLayout.LayoutParams for the ScrollView child and RelativeLayout.LayoutParams for title bar pieces, so each line reads correctly in its own context. Once the names say what the comments said, the comments about 13, 11 and 15 go away. I keep the note about the shared params and the one about why the content uses FrameLayout params, since those explain intent rather than decode numbers.

There is a stray statement that builds a LinearLayout.LayoutParams(-2, -1) and discards it. Nothing holds a reference, so dropping it changes nothing at runtime, and keeping it would only invite someone to wonder what it was for.

The main risk is choosing the wrong constant for a number. Color.WHITE and MATCH_PARENT are both -1, but they mean different things, so I check each site by what it feeds: setTextColor takes a colour and the params constructors take a size. I also avoid mixing up View gravity with RelativeLayout rule ids, since 15 as a rule is not the same as 15 as a gravity. I leave values that have no standard name as they are, including the view ids such as 1048577 and 1048578, the title bar background colour and the dip and sp sizes. Inventing names for those would be a separate decision, not a readability fix.

The same pattern appears in ProgressDialog and LoadingView, with gravity 17, orientation 1, visibility 8 and the same -1 and -2 sizes. I apply the matching replacements there, using Gravity.CENTER, LinearLayout.VERTICAL and View.GONE, so the view package reads consistently. The rest of PayCardView past the money row probably holds more literals of the same kind, and I still need to check it and treat it the same way.

Because every replacement is a compile-time constant with the same value, behaviour should be identical. A useful test builds the card view and checks what matters. The content layout should be vertical, and the title params should have the centre-in-parent rule. The close button params should align to the parent's right and centre vertically. The money row gravity should be centre-vertical, and the title text colour should be white. That pins down that the readable form still yields the same layout.